The IMSI methods on BtReaderClient have misleading parameter names. ReadIMSI takes `sdk`, `icc` and `isdk`. Yet `sdk` receives the length of the first IMSI, `icc` receives a second IMSI in ASCII digits, and `isdk` receives that second IMSI's length. WriteIMSI calls its optional second argument `sdk`, but it is packed exactly like the first IMSI and appended to it. Anyone calling these methods is led to believe SDK keys or an ICCID are involved. The parameters should be renamed to say what they hold, with no change in behaviour.

In ReadIMSI, the first IMSI is taken from `imsiResponse` starting at offset 8. It is converted with `bytesToAsciiDigits` and copied into `imsi` as 18 bytes, and `result[0]` is set from byte 7. The parameter named `sdk` then gets `sdk[0] = 15`, which is a length and not a key. In the second branch, the same conversion fills `icc` with 18 bytes and sets `isdk[0] = 15`. That is a second IMSI and its length, not an ICCID. WriteIMSI runs its second argument through `packImsi`, the same as the first, and joins the two into `dataIMSI`. So that argument is a second IMSI as well.

The names were probably left over from an earlier idea of what the protocol carried, and nothing in the logic needs them. I will rename the parameters to `imsi`, `imsiLen`, `secondImsi` and `secondImsiLen` in ReadIMSI, and to `secondImsi` in WriteIMSI. I will also rename the local `HexSDK2` to `HexIMSI2`, which matches `HexIMSI1` and `HexIMSI2` elsewhere. I am not changing the signatures or return codes, and I am not wrapping the out-parameters in a result object. That would be cleaner but would break every caller. Parameter names are not part of Java's binary interface, so a pure rename is the least risky fix. The stale comment above WriteIMSI, which still mentions an SDK key, should probably be corrected too.

The null check on the second argument of WriteIMSI must stay as it is. It is how a caller writes only a single IMSI. The fixed 18-byte copies and the hard-coded 15 are untouched. I won't judge here whether 15 is the right length when 18 digits are copied; that is out of scope.

The existing test for reading the IMSI uses a local array called `sdk` for the length out-parameter. I will rename it to `imsiLen` so the test reads the same way. Its assertions stay the same: a return of 1 with "809460011234567890" in `imsi`, and a return of 2 when the reader has no IMSI. Callers elsewhere in the project still need a look for comments or variable names that repeat the SDK/ICC wording.